On the media screen, the state that controls the confirmation sheet is called a "download" sheet, yet the sheet's confirm action goes through the URI handler, which probably opens a link outside the app rather than downloading anything. Anyone reading or changing this screen is likely to misread what the sheet is for, especially with a separate download list nearby. The naming of this sheet state, and the comments that mention it, should say what the sheet actually does: ask the user to confirm leaving the app. The screen's behaviour should not change at all.

Right now `MediaScreenUi` remembers a `mutableStateOf(Boolean.FALSE)` holder and names it `showDownloadSheet`. It passes that holder, along with `selectedTab`, `auditNumber`, `items` and `downloadEntries`, into `PixelFramePainter` for the main frame tagged "screen.media". Later, when the flag is true, it builds a dismiss action as `MediaScreenAction(1, …)` on the holder and a confirm action as `MediaScreenAction(2, uriHandler, …)`. The confirm action is rebuilt whenever `composer.changedInstance(uriHandler)` reports a new `LocalUriHandler` service. Both actions go to `showActionSheet`.

The confirm action depends on a URI handler and nothing related to downloads, so this is most likely a "you are about to leave the app" prompt. The name `showDownloadSheet` is misleading, and it sits right next to `downloadEntries`, which makes the confusion worse. I am renaming the holder to `showLeaveAppSheet`, which matches what the confirm path does. I am also updating the comment above the `PixelFrame` call, which names the holders the frame receives, so the comment doesn't keep the old name.

This is a rename of a local variable. The cached-state logic, the replace-group key 1569365684, the action codes 1 and 2, and the `changedInstance(uriHandler)` check all stay as they are. I'm not changing the constructor signatures of `PixelFramePainter` or `MediaScreenAction`, because they receive the holder by position. Any field names inside those classes that still say "download" would need a separate look. I'm leaving them out of this change so it stays a behaviour-free rename inside this file. The variable is local, so no other file can refer to it.

Because nothing observable changes, the useful test is a regression check, probably a Compose UI test on the "screen.media" tag. It would check four things. The sheet is hidden at first. Whatever sets the flag in the frame still shows the sheet. Dismissing it clears the flag. Confirming still calls the URI handler and also closes the sheet. That test should pass before and after the rename.